The home lists (推荐 / 附近 / 新人) use SmartRefreshLayout for pull-to-refresh and load-more, but the app never sets a default refresh header or footer. Without them the layout never loads the next page, so a user scrolling the nearby grid stays stuck on the first page. The app should supply a default header and footer app-wide, showing "正在刷新..." while refreshing and "正在加载..." while loading more. Every list should then page, and tests should be able to check that it does.

Right now the Application's onCreate sets up EasyConfig and registers ForegroundTracker. Nothing ever gives SmartRefreshLayout a header or footer. The list layouts probably don't declare one either, so the layout has no component to drive a refresh or load-more and never fires its load. That explains why paging never happens. The fix belongs in the Application, where it covers every list at once and no screen can forget it. I'll call SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator before any activity inflates a list.

I could pull in one of the library's ready-made header or footer classes. Instead I'll write one small private class, RefreshText. It extends SimpleComponent and implements both RefreshHeader and RefreshFooter, so the same class serves both creators. It holds one centred TextView, 50dp tall, sized from the display density. The header gets "正在刷新..." and the footer "正在加载...". It needs no state handling, because showing the text is enough for the user and the library only needs a component to exist. The class is static and keeps nothing beyond its own view. Whether any layout already sets its own header, which would override the default, still needs a look.

A test should open the home tab's nearby sub-tab for a man with more than ten other users in his city and check that the grid shows ten items. It should then call autoLoadMore on the list's srl, idle the looper and check the count grows to fifteen. A second load past the end should leave the count at fifteen.